The byte-copy loop in H17 that reads a raw Hindi text file names its loop variable index2. That name suggests an index, yet the variable holds the last byte read or -1. H18 and H19 carry the same loop under the same name. I want a plain, consistent name so these near-identical activities read alike and stay easy to keep in step.

The loop in H17 reads one byte into index2, writes it to byteArrayOutputStream, and reads again until read returns -1. It then closes the input stream. The value is a byte or an end-of-stream marker, not an index, and the trailing 2 hints at a counterpart that the loop never uses. I'm renaming it to i, the short name used for this kind of read loop. I'm keeping the loop's shape and the comment about UTF-8 decoding as they are, so nothing changes in behaviour and the diff stays a pure rename. Rewriting the loop around a buffer would be a separate change.

H18 and H19 get the same rename. In the same pass, H23 through H26 have adp1 and numbered Bundle names (b1, b3) that I'm flattening to adp and b. In H24, onCreate already declares its own local b. That is a separate scope from the b in sendData, so there is no clash. The check is that each file still compiles. Any existing behaviour test should pass unchanged, since the bytes read and the decoded text stay the same.